The cashier screen's bank-card picker and the "order paying" query dialog call the dialog layer through short, unclear method names (l0, n0, v, k, q) on types from an m.a.a package. Nobody can tell what these calls do, and they only work against that odd form of the layer library. These call sites should use the dialog library's normal, readable API, and the dialogs should behave exactly as they do today.

In the bank-card picker, the dialog from DialogHelper's showCustomLayoutDialogWithTitle is set up with l0(true) and n0(PopupAnimatorProvider()). Two v(...) handlers are bound to R.id.tv_sure and R.id.tv_cancel, and each one calls k() to close the dialog. The list is fetched with q(R.id.rv_list). Going by how they are used, these map onto cancelableOnTouchOutside, contentAnimator, onClick, dismiss and getView. In onResume-style code, mQueryDialogLayer?.k() closes the old query dialog before a new one is shown, so that becomes dismiss(). The quick-recharge, B2B and withdraw screens repeat the same pattern. They switch their imports to per.goweii.anylayer (DialogLayer, Layer.AnimatorCreator, AnimatorHelper) and should move together with this file. Otherwise the helper's return type won't match at each call site.

I'm keeping this to a one-for-one rename with no change in behaviour. Still to check: PopupAnimatorProvider probably implements the old animator interface and needs to become a Layer.AnimatorCreator with createInAnimator/createOutAnimator. The declared type of mQueryDialogLayer and the helper methods in DialogHelper probably need to return DialogLayer. To test: the picker opens with its animation, tapping outside closes it, both buttons call selectBank and then dismiss, rv_list resolves to a RecyclerView, and the query dialog is dismissed before it is rebuilt.